The audio player screen's ad gating is hard to follow. One of the three flags that keep music from starting is called "finished", yet it starts true and is cleared only once the ad is done, so it reads as the opposite of what it means. The same screen also looks up the views label twice, nulls the ad video view just before reassigning it, and keeps several throwaway local variables for one-shot requests and broadcasts. I want this cleaned up so the ad and playback logic reads correctly. Behaviour must stay exactly the same.

Music playback is held back by three booleans that all start true: adInProgress, needsChannelReload, and adFinished. startMusicPlayback returns early while any of them is true. skipAd acts only when both adInProgress and adFinished are false. The ad flow clears adFinished in four places: the image-ad countdown's finish path, the video ad's onCompletion listener, the branch that dismisses the loading dialog before calling skipAd, and skipAd itself. So adFinished being true means the ad has not finished. The name is backwards, and anyone reading `|| adFinished` in the early return would think playback is blocked after the ad ends.

The cause is only naming. The logic is consistent. Flipping the flag's polarity would also fix the reading, but it would mean inverting the initial value, every assignment, and both checks. One missed spot would let music start over an ad. Renaming to adPending keeps every true/false exactly where it is and makes the existing conditions read correctly. "Playback returns early while an ad is pending" and "skip acts only when no ad is in progress or pending" both describe what the code already does. I also update the field's Javadoc, the skipAd Javadoc and the onCompletion comment, because they mention the old name. A stale name in a comment that explains the gating would undo the point of the rename.

While I'm in the file, I remove some noise. viewsText is assigned from findViewById(R.id.tvChannelViews) twice in a row during view setup, so I drop the second lookup. In the video-ad branch, adVideoView is set to null and then immediately reassigned from findViewById, so I drop the null assignment. ChannelDetailRequest, LikeRequest, UnlikeRequest and AdImpressionRequest are each created into a local and used once to call send, so I chain the call instead. The views string and the PlayNewAudio broadcast intent get the same treatment. None of these locals are read again, so inlining them changes nothing.

Some things need a careful look. The broadcast action string "com.ralsavio.iteltv.audioplayer.PlayNewAudio" has to stay byte-for-byte identical, because the background service registers its receiver with that exact filter. That receiver registration is also moving from the literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same threshold with a readable name. AdImpressionRequest still gets a null callback. The order of operations in the ad path stays the same: send the impression, then parse and increment the ad's view count. The redundant clearing of both flags inside skipAd is left as it is, since this is a naming cleanup and not a logic change.

Beyond this file, I should search the project for any other reference to adFinished. That could be a subclass, a test, or reflection-based tooling. It is a package-private field, so other classes in the same package could probably reach it, and the rename would break them at compile time.

For tests, the behaviour to pin down is the gating. startMusicPlayback must not reach the service or send the broadcast while adInProgress, needsChannelReload or adPending is true. skipAd must do nothing during the image countdown and must hide the ad views once both flags are cleared. After a video ad completes, playback must start exactly once. A check that the activity's broadcast action matches the service's filter string would also guard the link between the two files.